The Firebase messaging service in the wallpaper app still runs on a set of in-house wrapper types for notifications, Realm access, permission checks, equality helpers and logging. Several of them have unclear names, and some of them are being retired or have moved packages elsewhere in the project, so this service no longer lines up with the rest of the code. The service should use the standard AndroidX, Realm, Kotlin and Android logging APIs directly. Behaviour must stay exactly as it is today, because users rely on incoming pushes being stored, numbered and shown.

Right now `showAppNotification` gets its Realm handle from `WallpaperRepository` as a `u_2`. It works out the next id with `realm.p(NotificationModel.class).e()`, and it is unclear what those single letters mean without chasing them down. It then builds the notification through a project `NotificationBuilder`. It adds the "watch now" action by pushing a `NotificationAction` straight into the builder's `actions` list, and it posts through an `AppNotifier` that exposes `isEnabled()`. `onMessageReceived` checks `POST_NOTIFICATIONS` through `ContextPermissions`. `onNewToken` logs through `ViewBindings.log` and reads the prefs name with `PrefsNameProvider.getName`. All of these are thin layers over well-known APIs, and readers have to look each one up.

The cause is plain: `AppHelpers.createNotification` now hands back a `NotificationCompat.Builder`. `PrefsNameProvider` and `WallpaperRepository` now live under `app.prefs` and `app.data`. The old imports here will not resolve and the old builder type will not match. I could keep a local adapter around the new builder, but that would only keep the wrapper alive. So I am going straight to `NotificationCompat.Builder.addAction`, `NotificationManagerCompat.from(this)` with `areNotificationsEnabled()` and `notify`, `ContextCompat.checkSelfPermission`, `Intrinsics.areEqual` and `Log.d`. The type of the Realm field on `WallpaperRepository` probably has to become `io.realm.Realm` in the same move. I still need to check that field before I write `realm.where(NotificationModel.class).max("id")`.

The id query needs care. The `e()` call must really be a max over the id field, because the comment promises "one more than this value, or 1 when it is null". I'll keep the null branch exactly as it is, so an empty table still yields 1. The id is still set before save, and that id keys both the `PendingIntent` request code and the posted notification.

The edge cases I want kept intact come first. The PendingIntent flag stays 67108864 when `SDK_INT > 23` and 134217728 otherwise. Only the "player" type gets the `url` extra and the action, and every other type, "no_type" included, gets a plain tap intent. On API 33 and above, a denied permission (`== -1`) still drops the message before anything is stored. When notifications are disabled, the row is still saved and nothing is posted. The big-text style past 50 characters and the colour on API 23 and above are handled inside `AppHelpers`, so they need no change here.

Other things move with this. `getName` becomes `getPrefsName`, and I need to confirm that the renamed `PrefsNameProvider` really exposes that name and returns the same string, or the stored `fcm_token` would land in a different prefs file. The log tag becomes "MyFirebaseMsgService". I'll keep both token messages word for word. Other callers of the retired wrapper types, such as `NotificationActivity` and `NotificationActionHandler`, already have the same kind of update so the old packages can go.

A test should pin down four things. Successive messages get ids max+1, and the first one gets 1. A "player" message carries the `url` extra and exactly one action whose intent is the tap intent. `notify` is called only when notifications are enabled, while the model is saved either way. On API 33 and above, a denied permission stores nothing. A token test should check that `fcm_token` is written to the prefs file that `getPrefsName` names.